The shared bottom-sheet, divider and adapter helpers used by our list pickers have been brought under one consistent set of names. Fragments across the project used different names for the same calls. The price-plan picker, ChangePriceCaseFrag, still calls the old names and no longer builds. It needs to work against the unified helpers with exactly the same behaviour. Dismissing the sheet closes the screen. Tapping a plan returns its name and planType with RESULT_OK. Only plans matching the passed planType appear selected. Dividers keep the left and right margin indents.

Right now initViews in ChangePriceCaseFrag wires the sheet through BottomSheetUtils.initBottomSheet, with a callback that finishes the activity. It assigns the adapter's onItemClickListener as a property. It builds the divider with RecyclerDividerLine.create().setDrawable(...).setMargins(left, right). When the data loads, it marks plans by assigning it.selected. The helper layer now settles on initBottomSheetBehavior, setDivider and setIndent. The other pickers, such as CheckTypeFrag, EnterprisesFrag and SubOrderDiscountInfoFrag, are moving off their own variants (setupBottomSheet, setupDismiss, setMargin, setPadding) onto these names. This fragment has to follow.

I keep this to a straight rename of each call site and leave the fragment's logic alone. The click handler becomes an explicit setOnItemClickListener(...) call wrapping the same BaseQuickAdapter.OnItemClickListener. Probably the adapter no longer exposes that listener as an assignable property. The plan flag likewise becomes it.setSelected(...). I take this to mean ChannelPlan no longer offers selected as a Kotlin property, although that is worth confirming in the model class. The comparison stays it.planType == planType, so exactly the matching plans are selected and every other plan is cleared. The indent arguments stay the left_margin and right_margin dimensions, converted with toInt().

The intent extras, setResult with Activity.RESULT_OK, and the finish calls stay as they are. I still need to check the remaining unseen callers of the old names across the project so the build is clean. A test should pin down three things. Choosing a row returns RESULT_OK with that plan's name and planType. Only plans whose planType equals the argument are flagged selected. Dismissing the sheet finishes the activity without setting a result.